Across the app, every findViewById lookup is wrapped in an explicit cast to the view type, which the current SDK makes unnecessary. The redundant casts add noise and trigger lint/IDE warnings. Clean them up everywhere, starting with the dialog item adapter, without changing behavior.

In DialogItemAdapter's getView, the row's title and icon are fetched with findViewById and then cast to TextView and ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing but clutter the code and draw redundant-cast warnings. The same pattern appears in the other adapters, the view holders, the fragments and the activities, so I am doing one sweep across all of them rather than fixing a single file and leaving the inconsistency.

Dropping the cast changes no runtime behavior. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The visibility toggle on ivIcon stays untouched, so reused rows still hide or show the icon correctly. One case needs care: where the result goes straight into a method argument, as with setTitleView in SectionViewHolder, inference depends on the parameter type, so I'll confirm each such call still compiles. There is no new logic to test. A clean build with the lint warning gone is enough, along with a quick check that the dialog still shows its rows.